The main-thread scheduler is written against types and methods with unclear short names (f_2, c_2, b_2, a_2.o, oe.c_2.a()) rather than RxJava's own Scheduler, Worker and Disposable API. Neither the worker nor the scheduled task can report whether it has been disposed. The scheduler should be expressed in RxJava 2's public API and fully implement its contracts, so it works with the standard library. Disposal state must be queryable, scheduling hooks and error routing must go through RxJava's plugins, and existing timing and disposal behaviour must stay the same.

HandlerScheduler posts work onto a Handler's thread. Today it extends f_2, returns a c_2 from a(), and returns b_2 from c(run, delay, unit). It wraps each runnable with a_2.o, reports failures with a_2.m, and hands back oe.c_2.a() when a disposed worker is asked for more work. The logic itself is sound. Each task is wrapped in a ScheduledRunnable, posted with a delay converted to milliseconds, tagged with the worker as message.obj, and the worker's disposal clears everything it posted with one removeCallbacksAndMessages(this) call. The problem is that none of these names are the library's. The rest of the code can't use this scheduler as an RxJava Scheduler, and it is hard to read.

My plan is to map each name to the RxJava 2 concept it clearly plays. f_2 becomes Scheduler, c_2 becomes Worker, b_2 becomes Disposable, a() becomes createWorker(), and the scheduler's c becomes scheduleDirect. The worker's c becomes schedule, and e() becomes dispose(). The wrapping hook becomes RxJavaPlugins.onSchedule, the error sink becomes RxJavaPlugins.onError, and the already-disposed result becomes Disposables.disposed(). I'm mapping to the public types rather than keeping a local shim layer, because AndroidSchedulers and the view models are moving to Scheduler, RxAndroidPlugins, subscribeOn/observeOn/subscribe and Disposable in the same effort. A shim would leave two vocabularies for the same thing.

The real Disposable interface also requires isDisposed(), which the current classes don't have. HandlerWorker and ScheduledRunnable each already keep a disposed flag that dispose() sets. So isDisposed() can simply return that flag, and I don't need new state. The comment that points at e() for clearing pending messages should name dispose() instead.

I want the behaviour to stay exactly as it is. Null run or unit still throws NullPointerException. Delays are still truncated to whole milliseconds, so a 500-microsecond delay becomes 0 ms. schedule still returns an already-disposed Disposable if the worker was disposed before the call. It also does so if the worker is disposed between sending the message and returning, and in that case it removes the just-posted callback. ScheduledRunnable.dispose only removes a pending run, and a run already in progress continues. Exceptions thrown by the task are still caught and forwarded to the plugin error handler. Other callers of the old short names elsewhere in the project probably need the same renaming and still need a look.

Tests should pin down several things. isDisposed() is false on a fresh worker and on a freshly scheduled task, and true after dispose(). Scheduling on a disposed worker posts nothing and returns a disposed Disposable. Disposing a worker cancels all of its pending delayed tasks but none belonging to another worker on the same Handler. Disposing a single ScheduledRunnable before its delay elapses prevents it from running. A hook installed through RxJavaPlugins.onSchedule wraps the scheduled runnable, and an exception from the task reaches an installed RxJavaPlugins error handler. A sub-millisecond delay should behave as a zero delay.